The personal home screen crashes or gets stuck in several failure situations. If the profile request fails, the screen can crash when it tries to show the user's avatar. If a group-creation or join response can't be parsed, it crashes when it checks the result. If a launch callback fails before its collection object exists, it crashes too. A network error can leave the loading indicator spinning forever. Separately, on devices set to locales such as German or French, numbers appear with a comma instead of a dot. I want all of these to degrade gracefully and format numbers consistently.

Right now MyHomeACT assumes every object it touches after a network round-trip is populated. In the async task that calls goNext, tmp is assigned inside a try whose catch only prints the stack trace, so tmp can still be null when tmp.isOk() runs. In the launch callbacks, onFall and onError call isCancle() on discussCol, actcol or votecol. Those fields are probably only set once the matching launch flow has begun, so a fast failure hits a null. setIcon reads personInfoData.icon_ns directly, which assumes the profile load succeeded. In the error branch that shows net_error, the pull-down refresh is completed but onLoadingOver() is never called, so the loading state is never cleared.

The fixes are local guards. I considered restructuring so these fields are always initialized, but that would mean tracing every place they are assigned, and null is a real state here. For the collections, null means there is nothing to cancel, so the right behavior is to treat it as "not cancelled" and still call removeLoading(). A bare null check that skips removal would trade the crash for a stuck spinner, which is why the condition must be "null or not cancelled". For setIcon, a missing profile should look the same as a profile with an empty icon namespace, so I fall back to R.drawable.default_my and return. For tmp, a null simply means we don't navigate. In the network-error path I add onLoadingOver() after the toast. It needs a look to make sure it is safe to call even when the refresh branch already ran.

For the numbers, fd is built with new DecimalFormat("0.0"), which picks up the default locale's decimal separator. Passing DecimalFormatSymbols(Locale.US) keeps the "0.0" pattern but always uses a dot. This matters if the formatted value is later parsed or sent back to the server, not just displayed. It needs the DecimalFormatSymbols and Locale imports.

Tests should cover these cases. With the default locale set to Locale.GERMANY, fd should produce "1.5" for 1.5. A null personInfoData should show the default icon without throwing. onError for each launch type with a null collection should call removeLoading. The network-error path should end the loading state.